When a picked image file is opened for decoding, the input stream is only closed if decoding finishes normally. If `BitmapFactory.decodeStream` throws, the file handle leaks. The stream should be closed on every path, so repeated failures do not pile up open files.

Right now, in the branch where the file is under the `NUM_20 * NUM_1024 * NUM_1024` size limit, the code opens a `FileInputStream` on `absPath`, calls `BitmapFactory.decodeStream`, and then calls `close()` on the next line. The close only runs if decoding returns. Any exception thrown from inside `decodeStream` skips it and leaves the descriptor open. A runtime error such as an out-of-memory on a large image is the likely case. A null return for undecodable data is already handled and reported through message code 1.

I'll wrap the stream in try-with-resources around just the decode call. I could put the close in a finally block instead, but that is more code for the same result. The surrounding exception handling probably still catches `IOException` from opening or closing, so the behaviour outside the block stays as it is. `bitmap` is still assigned inside the block and checked for null afterwards. A test should show that the stream is closed whether decoding succeeds, returns null, or throws.